SimilarPageModel still logs through the old compat logging utility class. That puts it out of line with the compat logging API the rest of the code is moving to. Its log line for a missing intent or intent data should go through the current compat logger at info level, with the same tag and message.

When `parseFromIntent` gets a null intent or an intent without data, it writes a diagnostic through `CompatLogUtils.log` and then returns an empty `SimilarPageModel`. The logging for this file should use the `CompatLog` class instead, and the call should name its level outright. `logInfo` does that, where the bare `log` leaves the level unstated. Other loggers elsewhere treat a bare `log` as info, so `logInfo` keeps the same meaning. I could leave a `log` alias in place, but calling the explicit method is clearer. This only holds if `CompatLog.logInfo` takes a tag and a message the same way; I still need to check that.

The change is small: swap the import and change the single call. The tag "SimilarPageModel" and the message text stay as they are, including the case where the intent is null and the data part prints as an empty string. The empty model is still returned as before. Other callers of `CompatLogUtils` in the project probably need the same update, and that needs a look. A test should pass a null intent and an intent with no data, and check that a non-null model comes back without throwing.